The text-box drawing code and the sprite keyframe update in GameScreen are harder to read than they need to be. Every access to a wrapped text line goes through a redundant conversion before being drawn, trimmed, measured or cut to the typewriter position. The keyframe block copies its index into a throwaway local before reading the frame table. Please tidy these spots so the intent is obvious at a glance. Nothing should change in what appears on screen: text alignment, partial typewriter text, coloured text and sprite frame values must all stay exactly as they are.

Two places in the run loop carry noise. In the sprite animation update, when a sprite's `step` differs from `nextStep`, the code resets `startTime`, stores the new step, and then fills `frame`, `x`, `y`, `flags`, `scaleX`, `scaleY`, `layer`, `angle`, `pivotX` and `pivotY` from `animFrames[i][nk]`. Here `nk` is just a local copy of `nextKey`, taken right before those reads and not changed in between. It adds a name the reader has to track without adding any meaning.

The text-box rendering is the larger part. Each use of `wrappedText[boxIndex][textLine]` is followed by `.toString()`, whether the line is drawn whole, cut with `substring(0, textCharIndex)` for the typewriter effect, or passed through `trim()` before `textWidth` for centre and right alignment. The result is then handed to `drawText` or `drawTextColored`. The alignment cases for plain text (`box[16] == 0`) and coloured text mirror each other, so the clutter shows up in every branch.

The cause is simple: the element is already a String, so `toString()` just returns the same object. The cleaned-up code calls `trim()` and `substring` directly on the element and passes it straight to the draw methods, and that only works if the element type is String. So I drop the call everywhere rather than pulling each line into a local first. A local per branch would mean another name in a switch that is already long. Calling the methods directly matches how the code reads elsewhere. I also inline `nextKey` into the frame reads instead of keeping `nk`. I considered keeping a local for the row, `animFrames[i][nextKey]`, but that would be a new name in a block meant only to lose one, so I keep it minimal.

For edge cases, behaviour must stay identical. The `substring(0, textCharIndex)` bounds are unchanged, so partial lines during typing cut at the same spot. The left, centre and right alignment math, with its `box[0]`, `box[2]`, `box[17]` offsets and `/ 2` for centring, is untouched. There is one quirk I leave alone: the plain-text branch trims before measuring, while the coloured branch measures the untrimmed line. Unifying that would shift coloured centred and right-aligned text, which is a visible change and not part of this tidy-up. In the animation block the index comes from `nextKey` in both forms, so every field gets the same value, including the `(byte)` casts on `frame` and `layer`.

Nothing else in the file should need touching, since the declaration of `wrappedText` and the draw helpers' signatures stay as they are. The wrapping code that fills `wrappedText` probably needs a glance to confirm it never leaves a null slot where a line is drawn. That risk is the same before and after, because calling `toString()` on null would fail too.

A test should pin down that rendering is unchanged. With a box in each alignment mode, both with and without a colour in `box[16]`, the x positions passed to the draw calls should match the current ones. A typewriter box at several `textCharIndex` values should draw the same prefixes. For sprites, stepping to a new key should produce the same field values from `animFrames`, and reaching the last step should still set `stageDone[i]`.